In the participation history list, the edit button does nothing useful. It only selects the row, the same as tapping the row itself, and on a row that is already selected it does nothing at all. So a user cannot open their crew entry for editing. Deleting a row can also leave the highlight on the wrong entry, or pointing past the end of the list. The edit button should always open the row for updating, and the selection should stay on the right entry after a delete.

Right now the row click handler returns early whenever the clicked row is already selected, whether the root or the edit button was tapped. Otherwise it clears the previous row's flag and redraws it, stores selectedPosition and shows the selected marker. It then always calls onActionEventIndexed with ACTION_EXPLORE. The edit button therefore never asks for an update. The newly selected model's own selected flag is never set either, only the view's visibility, so a later redraw of that row can lose its highlight. In removeAt, selectedPosition is reset only when the list becomes empty. Removing the selected row leaves a stale index, and removing an earlier row leaves the index one too high.

I will keep the early return for the root only, and let the edit button go through the handler. The action type then follows the view id: ACTION_UPDATE for id_parent_button_edit and ACTION_EXPLORE otherwise. I will also set the selected flag on the model so rebinding agrees with the marker. An edit tap on the already selected row clears and then resets that same row's flag, which ends up correct. In removeAt I clear the selection when the removed row is the selected one and decrement it when the removed row comes before it, and I keep the empty-list reset. The Javadoc needs rewording to match.

Tests should cover these cases. A tap on a selected row's root fires nothing. A tap on its edit button fires ACTION_UPDATE with the right index. Removing an earlier row moves the highlight up by one, and removing the selected row clears it. The listener side probably also needs a look to make sure ACTION_UPDATE opens the edit sheet.